The launcher test class has a test asserting that once a ProjektLauncher activity is destroyed, LauncherAppState stops holding a reference to it. We no longer want the suite to guarantee that teardown behaviour. The test should go, and the remaining launcher tests should still compile and pass.

Today destroyedLauncherIsNoLongerHeld builds a ProjektLauncher with Robolectric.buildActivity(...).setup(). It checks with assertSame that the activity is the one held in LauncherAppState.getInstanceNoCreate().launcher. It then drives pause, stop and destroy and asserts with assertNull that the reference is cleared. That pins a specific contract about when the app state forgets the launcher, which we are dropping from the suite. Companion test files are being trimmed the same way, including a Sesame listener test in AppStartTest.

I could rewrite the assertion to some other expected teardown state. But I don't want to commit to any particular contract there, so deleting the test is the honest choice. That leaves Robolectric, ActivityController and the static assertNull import unused in this class, so they go too. assertSame and assertNotSame stay, since the other tests probably still use them. The other tests stay as they are: the one that checks the first launcher isDestroyed, and pendingPurchaseDialogShowsOnResume. The check is that the class still compiles cleanly and those tests keep passing.